If a user opens the message security settings or the notification cleaning settings and leaves before the app list has loaded, the saved app choices get overwritten with an empty set. Leaving early should keep the stored apps exactly as they were.

In onDestroy, MessageSettingsActivity and NotificationCleanSettingsActivity both read adapter.getCurrentItems() and build a fresh set from it. In the cleaning screen, the unpinned AppItem labels are collected and the config is broadcast; in the message screen, the pinned apps are saved. If the screen closes before the list has loaded, the adapter is still empty, so the empty set is saved. The cleaning activity's comment even says this outright. A user who backs out quickly loses their protected or allowed apps, and the running service follows the empty config. I'll return early from onDestroy when the item list is empty, before anything is saved, and remove the stale comment.

It is tempting to track a "loaded" flag instead. But once the list has loaded it always has app rows, so an empty list only means it never loaded. The check is simple and needs nothing new. In the tests, each settings test should first create an activity and destroy it straight away, then check that AppPrefs.getMessageApps and NotificationPrefs.getAllowedNotificationApps still hold WHATSAPP. The rest of each test then covers the normal save path.